AutoCompleteFormBinding2 stands for the activity_user_attribute_register layout, but it has no static inflate or bind factories like a normal data-binding class has. Callers cannot write AutoCompleteFormBinding2.inflate(...) or AutoCompleteFormBinding2.bind(view) and must go through DataBindingUtil and cast the result themselves. It should offer the usual factory overloads, as the sibling binding classes do.

Right now the class is an abstract ViewDataBinding that only holds its view fields, such as secondInputLayout and toolbar, and sets them in its constructor. Nothing ties the class to its layout resource, so the standard entry points are missing. Some sibling bindings, like FormBinding2 and GroupBinding, already have one or two inflate overloads, and LoadingListBinding already has a one-argument inflate. Those classes get the missing overloads in the same pass. This class needs the full set: inflate with root, attachToRoot and component; inflate with root and attachToRoot; inflate with only the inflater; and bind(View). Each one points at R.layout.activity_user_attribute_register.

I write every type fully qualified, including android.view.*, androidx.databinding.* and jp.elrirel.gifukankou.R. That way the new methods do not depend on what this file happens to import. I also use an explicit type witness, <AutoCompleteFormBinding2>, on inflateInternal so the generic result matches the return type without a cast. The component parameter is typed Object to match what inflateInternal accepts. The shorter overloads fill in DataBindingUtil.getDefaultComponent(), and the one-argument inflate passes a null root with attachToRoot set to false. ViewDataBinding.bind returns a base ViewDataBinding, so bind needs a cast. If it is called on a view from another layout, it will probably fail or hand back the wrong binding, and that is the caller's responsibility. A test should inflate through each overload and check that it gets a non-null AutoCompleteFormBinding2 with populated fields. It should also check that bind on an inflated root returns a usable binding.